The preferences helper stores transactions under keys like "transaction_<id>", but its accessors carry the generic names getItem and saveItem. Call sites in the transaction details screen read as if they dealt with arbitrary list items, which confuses anyone working on paid amounts and receipts. The accessors should be named after what they hold, so that code touching stored transactions says so plainly. Behaviour must not change.

AppPrefs.getItem parses the string stored under "transaction_" plus the id, and saveItem writes a JSONObject back under the same key. In TransactionDetailsActivity these calls overlay the locally stored paid_amount and paid_status onto the server result in showDetails. They also persist session.data after the paid amount is recorded, and the Transaction helper saves its data when the amount is set. Next to listAdapter.setItem, a name like getItem suggests an adapter item instead of a persisted transaction. I'll rename the two methods to getTransaction and saveTransaction. The key format and the JSON handling stay exactly as they are, so data already on devices still loads.

Every caller has to follow the rename. That means the four sites in this activity, the refresh in BluetoothPickerDialog that reloads the list after a payment, and TransactionDetailsTest, which asserts paid_amount 12500 and paid_status "lunas" for transaction 103. I'm not adding a new test. The existing one already pins down that a saved transaction reads back with its paid fields. While I'm at it, I'll fix two other misleading names: showMessage's parameter becomes message instead of html, and ignoreRetryClick becomes ignoreCancelClick, since it is bound to the cancel button.